In the registration screen, the method that builds the sign-up JSON payload keeps that payload in a local named `strings`. The name is misleading, because the value is a single JSON object. Rename the local so it reads clearly. The payload and behaviour stay exactly the same.

`CreateJson` builds a `JSONObject` from the `fullname`, `emailid`, `city`, `mobilenumber` and `password` fields. It stores the text of each under a key with the same name. A `JSONException` is caught and its stack trace printed, and the object is returned either way. The local holding the object is called `strings`, which suggests a collection of strings rather than one JSON object. That makes the method harder to read than it needs to be. I'll rename it to `obj`, a short, neutral name in line with how the method is used. I'll keep the method name, the keys, the order of the `put` calls and the exception handling as they are.

The variable is local, so no caller in this file is affected. The rename touches no other files, so there is nothing else to look at. There are no edge cases here beyond making sure every reference, including the return, uses the new name. A test would only need to confirm that `CreateJson` still produces the same five keys with the field values.